Across the survey screens, calls to our toast helper pass bare 0 and 1 as the display duration. A reader has to guess whether 0 means short, off, or something else, and the PostSurvey screen mixes 0 and 1 for the same mandatory-question message with no hint why. The duration arguments should read clearly as Android's standard short and long toast lengths. What each screen shows and how long it shows it should stay the same.

In PostSurvey, toastMessage.showToastMsg takes a message and a duration passed as a raw int. The mandatory-question warning on the next-question path passes 0, and the same warning on the submit path passes 1. The success, server-not-found and answer-not-posted toasts in the post task all pass 0. The other activities changing alongside, such as TemplateSurvey, AddTextQuestion, UpdateSimpleQuestion and AddImageQuestion, follow the same habit.

These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). My plan is to import android.widget.Toast in each activity and pass those constants, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. Because the values are equal, runtime behaviour does not change and nobody sees a difference. I could add named constants to the helper class or turn the parameter into a boolean. I prefer the framework constants because any Android reader already knows them, and the helper's signature stays as it is, so callers I haven't touched keep compiling. I still need to confirm that showToastMsg really hands the int to Toast.makeText. If it interprets 0 and 1 some other way, the names would mislead. That is worth a look before I spread the change further.

This is a naming change only. I am not going to reconcile the short versus long choice for strMandatoryQue between its two call sites. I keep each mapping exact. A test, if any, should confirm that each screen still shows the same message with the same duration, LENGTH_SHORT where it had 0 and LENGTH_LONG where it had 1. The remaining activities using the helper probably need the same pass.